A guest who books without signing in can reach the sell-trip step with no session token. The trip sell then goes out without the token that the booking's later calls rely on, so the guest's path to payment fails. Tests currently start a session by hand before paying to work around this. A guest booking from the Book tab should reach the payment screen, with its options and amount due, without any manual session setup.

Right now saveTripSellFromServer maps a MEDICAL ssrCode to NSDR, keeps the result in finalSsrCode, and goes straight to getDataFromServer2 with the TripSellAPIService. It never checks whether a session token exists. For a signed-in user that is fine. A guest who never went through OTP has no token, though, and the booking's calls send that token. Several payment tests paper over this by calling UserRequestManager.getInstance().getSessionFromServer("", "", false).blockingGet() before they pay. I want the manager to handle it itself, the same way getOtpFromServer already starts a session first.

So when sessionToken() is empty, I'll call getSessionFromServer with the username stored under SharedPrefHandler.SESSION_USERNAME, an empty second argument and false. Then I'll flatMap back into saveTripSellFromServer with the same request and finalSsrCode. Passing finalSsrCode is harmless on the second pass because the MEDICAL mapping only turns MEDICAL into NSDR. If the session call still leaves no token, this recursion could loop. That needs a look at what getSessionFromServer stores.

With this in place, the manual session calls can come out of TopUpsActivityTest, PaymentOptionsTest, PaymentMethodsV2Test and PaymentActivityV2Test. A new test should cover the guest flow end to end: pick a fare on the Book tab, name the traveller, pass the add-ons, pay. It should then assert the payment options shown and the amount due.